The push-notification listener has several rough edges. Requests to the backend still use plain HTTP, while the server is moving to HTTPS. When the listener reports a pushed notice back, the "informe" text only has its spaces escaped, so accented letters, ampersands or other reserved characters corrupt the query. Files and streams the listener writes or reads (the stored order id, the cancel marker, the saved token, the request body) are never closed. The listener should reach the server over HTTPS, send the notice text intact, and release every stream it opens.

When a push arrives, the listener builds a URL to the "pedido" endpoint with the order id and opens a connection. It wraps the connection's output stream in a BufferedOutputStream, writes the JSON body and flushes, but never closes it. Depending on the branch, it stores the incoming pedidoId with openFileOutput under "pedidoId", or writes "cancelado" to a "cancelado" file, and it reads the user id back from "googleToken" through a BufferedReader. None of these is closed. Finally it calls "nortatix/pushReceived" and passes informe with only spaces swapped for %20.

The broken text is the visible failure. Replacing spaces covers one character out of many. An informe containing "&" splits the query, "#" truncates it, and non-ASCII letters go out raw. URLEncoder.encode with UTF-8 handles all of these, and LoginActivity already uses it. One difference is that it encodes spaces as "+" rather than %20. Query-string parsers normally read "+" as a space, but the server's handling of this route probably still needs a quick check. encode declares UnsupportedEncodingException. I still need to confirm that the surrounding try around that call catches it.

For the streams, I close each one right after its write or read, inside the existing try blocks. Try-with-resources would also cover the exception path, but it depends on the app's minimum API level, and the rest of the project uses plain explicit calls, so I match that. On the HTTP body, close() flushes and finishes the request body, and the response can still be read from the connection afterwards, so reading the InputStreamReader after closing stays valid. Closing the "pedidoId" file matters beyond tidiness, because MainActivity reads that file on startup and should see complete contents. For the scheme, both URLs in this class move to https with the same host and port 3000. MainActivity gets the same scheme change and stream closing, and LoginActivity gets the stream closing, so the app stays consistent. MainActivity's initMotoflyer call is one of them.

A test should push an informe that contains spaces, an ampersand and an accented character, and check that the server's pushReceived handler receives exactly that string. It should check that after a "pendiente" push the "pedidoId" file holds the id and MainActivity reads it back. It should check that a cancel push leaves "cancelado" in its file, and that the pedido request still delivers its JSON body and returns a readable response over HTTPS.